Table cells whose value is null show stale content: because each renderer reuses one label, an empty cell displays the text, and in the data table even the icon, of whatever cell was drawn just before it. Empty cells should appear blank so tables don't show misleading values.

DataCellRenderer is a JLabel that returns itself for every cell. It resets the background, foreground and alignment at the top of getTableCellRendererComponent. It never resets the icon or the text, though. In the final else branch a null value simply skips setText, and the existing comment admits that the previous cell's text and icon carry over. Column 1 sets text or an image only when the value is non-null, so it can leak in the same way. The fix that fits best is to clear the icon and the text right after the colours are reset, before any column branching. Every path then starts blank, and I don't need to add else clauses in each branch.

The other renderers (ActionCellRenderer, DetailLinkCellRenderer, PercentCellRenderer, DetailLinkRenderer) share the flaw through their early return on null. So I am clearing the text there before returning, and I am updating the comments to match. A test should render a cell with text or an icon, then render a null cell in the same column. It should assert that both getText and getIcon come back empty.